The module mappers that build our data-binding classes cannot currently reach the runtime's view lookup or the root-tag step on each binding. They need both to construct a binding and attach it to its root view. Every binding class used this way, including SavedAddressesBinding, should expose these entry points.

SavedAddressesBinding extends SavedAddressesBaseBinding, which probably descends from ViewDataBinding. Its setVariable simply returns true. The mapper that builds it needs two things. It needs the view lookup, ViewDataBinding.mapBindings, and it needs setRootTag to tie the binding to its root. Both are probably protected in the runtime, so a mapper in another package cannot call them. I will add a public static mapBindings with the same parameters that delegates straight to ViewDataBinding.mapBindings. Because the method is static, it hides the runtime's version rather than overriding it. I will also override setRootTag as public and only call super. Making the method more visible is legal, and its behaviour stays the same.

I am adding thin wrappers to each binding class instead of changing the runtime or moving the mapper. That keeps the existing generated structure intact. The same wrapper pair goes into the other binding classes across the ordertype, ordertracker and history modules, and probably some that still need a look. I still need to confirm that View, DataBindingComponent and SparseIntArray are imported here, and that IncludedLayouts resolves through the inherited type. A test should build the binding through the mapper and check that the returned views match the layout and that the root view's tag points to this binding.